Subtitle text size is applied through an unclear call, `subtitleView.b(subtitleSize)`, so it is not obvious what unit the 22 (fullscreen or landscape) and 12 sizes are in. Subtitles should size explicitly in scale-independent pixels, so they look consistent across screen densities and respect the user's font scale.

Right now `SubtitleStyleImpl` picks `FULLSCREEN_SUBTITLE_FONT_SIZE` when in fullscreen or landscape and `SUBTITLE_FONT_SIZE` otherwise. Per the comment, those are 22 and 12. It hands the value to `subtitleView.b(...)`, and that name tells me nothing about how the number is read. Whether it becomes pixels, a fraction, or sp depends on code I'd have to chase down. I can't show the current sizing is density-aware. It probably isn't, because the constants read like sp values.

I'll call the view's `setFixedTextSize` with `TypedValue.COMPLEX_UNIT_SP`, which states the unit where the size is set. I'm not using a fractional text size because these are absolute font sizes. This needs the `TypedValue` import. I still need to confirm the constants are of a type `setFixedTextSize` accepts, and that nothing else calls `b`. Padding and caption style stay untouched. A test should check that the subtitle view gets 22 sp when fullscreen or landscape and 12 sp otherwise, ideally at more than one font scale.